Tapping or dismissing a notification from showNotification sometimes acts on stale data. When a second notification is shown after an earlier one is still pending, the content tap opens with the first notification's extras, and dismissal sends the earlier notification's ID to the cancel receiver. Each notification should carry the extras and ID it was built with, so taps and cancellations match what the user sees.

Right now showNotification builds the content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. It builds the cancellation PendingIntent with getBroadcast, also request code 0 and FLAG_IMMUTABLE, carrying an "ID" extra set to cancelNotificationId. Extras do not count when the system matches PendingIntents. So a later call whose intent matches an existing one gets the old PendingIntent back, still holding the old extras. That is why the tap and the cancel ID go stale.

I can either make each PendingIntent distinct, for example with a per-notification request code, or ask the system to overwrite the extras. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smallest fix and keeps request code 0. It makes the current call's extras win for both the activity and broadcast intents. The trade-off is that an older notification that is still showing also picks up the newest extras and ID, because it shares the same PendingIntent. That is acceptable only if notifications replace one another, which probably still needs a look. The comments above both calls also need updating to describe the new behaviour. A test should show two notifications in a row with different intent extras and different cancelNotificationId values, then check that the delivered intent and the receiver's "ID" come from the second call.